The mPOS device-picker dialog in the add-credit-card screen still builds its Bluetooth and USB model lists with the old device-list adapter from the widget adapter package. The same picker appears in several activities, and all of them should share one device adapter from the mPOS view package. That keeps their behaviour consistent and leaves one place to maintain.

When the add-credit-card activity opens its device-selection dialog, it inflates mpos_device_select_alertview_. It then creates two DeviceListAdapter instances, one over PosModelRegistry.bluetoothModels and one over PosModelRegistry.usbModels, and sets the USB one on alertview_list first. The other activities with this picker (device collection, balance query, checkout) are moving to DeviceAdapter in com.gallatix.bank.view.mpos. So this screen has to move too, or it would be the only one still using the old device-list adapter from the widget package. The model accessor elsewhere is also moving from getDeviceModel to getModel, so the old adapter probably should not stay in use at all.

I only swap the import and the two constructor calls. The constructor still takes a context and a model list, so the Bluetooth/USB switching and the click handling below should work unchanged. I still need to check that DeviceAdapter offers whatever the click listener reads, such as getItem. A test should open the dialog and confirm it starts on the USB list, switches to Bluetooth correctly, and that selecting a row still picks the right model.